The note diary row binder no longer matches the rest of the app. The diary entity now exposes its fields under capitalised names, and the face extras come through a getter, so the old lowercase accesses fail. The row's click hook also points at a handler this class does not provide. The binder is also declared over Any and casts each item, unlike the other list binders, which are moving to typed items. The goal is a binder that compiles and is typed to NoteDiaryBean. A tap should open that day's diary list when a diary exists, or the mood picker for that day when none does.

Today NoteDiaryItemBinder extends ItemViewBinder<Any, RecyclerView.ViewHolder>, and onBindViewHolder casts the incoming item to NoteDiaryBean before using it. When diaryEntity is null it shows the empty placeholder and hides the content. Otherwise it fills the title, picks a typeface from fontDataId (0 means the system default, 1 to 5 are bundled fonts, anything else falls back to the font for 1), shows only the text parts of the parsed rich content, and loads the mood face. At the end it sets a single-click listener using noteDiaryClick(item) in both branches. This class has nothing of that name, so the call does not resolve.

Two things break the build. The first is that missing click handler. The second is DiaryEntity: its properties now read as Title, Content, FontDataId and LocalId, and the face extras come through getFaceExtras(). That is probably a Java-style or serialisation-driven naming on the entity. So title, fontDataId, content and faceExtras here all need their new spellings. The sibling binders I'm updating alongside this one use the same names, and I'll match them rather than add aliases on the entity.

On typing, I could keep ItemViewBinder<Any, ...> and the cast. The cast gains nothing, though, and the other binders (PhotoWallGridItemBinder, CustomServiceBinder, MoodFaceListDayItemBinder) are all becoming typed to their item class. So I'll declare this one over NoteDiaryBean and drop the cast. The registration site probably needs a look so the adapter still maps NoteDiaryBean to this binder without a type mismatch.

For the click, I'll write a small private function in this class that takes the item and returns a (View) -> Unit. That fits the existing singleClick(block = ...) call without changing it, and keeps the bind body from growing. The behaviour follows the other NoteDiaryItemBinder. With a diary it calls DiaryDetailListActivity.start with the entity's LocalId. Without one it calls ChoiceDiaryMoodActivity.launch with item.calendar.timeInMillis, the row's day in epoch milliseconds.

The edge case that matters is the context. ActivityUtils.getActivityByContext can return null when the view's context isn't backed by an Activity, so I'll fall back to view.context itself. Both start functions then always get a usable context. The other binder does the same with `?: context`. Empty rows stay clickable on purpose, because that is how a user adds a mood for a day with no diary. So the handler has to be attached in both branches, as the existing comment says. When the content branch is skipped, its views are left untouched and only hidden. That is fine, since the placeholder covers them.

A test should bind a NoteDiaryBean with a diary and check three things: the title and plain-text content come from Title and Content, the typeface follows FontDataId including the fallback for unknown ids, and a tap starts the detail list with that entity's LocalId. A second case should bind a bean with a null diaryEntity and check that the placeholder is visible and that a tap launches the mood picker with the calendar's millisecond timestamp. A third case would use a non-Activity context and check that the tap still starts something instead of crashing.